In LibraryTabsContent, and in the other composable bodies under app.music.ui, the code leans on unclear helpers for two ordinary things. It calls M3.k_2.a to test two values for equality, most often when deciding whether to rewrite the composite key hash. It reads y3.n_2.a to return the Kotlin unit value. Anyone reading these classes has to work out what those names mean before the logic makes sense. I want these spots to use the standard Kotlin runtime equivalents instead, so the equality checks and the unit returns read plainly. Behaviour must stay exactly as it is today.

In LibraryTabsContent's h, both kinds end by returning y3.n_2.a. Each layout node inside them guards the key-hash write with composer.O || !M3.k_2.a(composer.H(), hash). That means C2.c_2.s runs on a fresh node, or when the stored value differs from the hash. This pattern appears three times: for hash, hash2 and hash3. Elsewhere M3.k_2.e is used for a not-null parameter check on "$this$item". That pairing, together with the call shapes, tells me M3.k_2 is probably the Kotlin Intrinsics class and y3.n_2.a is Unit's singleton. I should still confirm both in the project before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and to return Unit.INSTANCE, importing both classes. A local wrapper or a comment explaining the helper would also be possible. I don't choose that, because the standard names already say what the code does, and other files such as PlayerScreenLambda already refer to kotlin.Unit by name. The condition structure stays exactly the same: composer.O still short-circuits first, and the negation is kept. areEqual treats two nulls as equal, and it calls equals otherwise. That matters for boxed values like the Integer.valueOf hashes in SectionItem, which must keep comparing by value rather than by reference.

The same swap has to happen in TrackListItems, PlayerScreenLambda, ScreenContent2, SectionItem and the remaining callers. SectionItem also needs checkNotNullParameter in place of M3.k_2.e. Javadoc and comments that mention y3.n_2.a or M3.k_2.a should be reworded to match. A test should check three things. An unchanged hash on a non-fresh node skips C2.c_2.s. A changed or fresh one writes it. Every branch of h returns the same object as Unit.INSTANCE.